The top page's view model no longer matches the card record it reads. The record's properties for the Edy number, the IDm and the stored request code now go by different names, but the bank charge, bank charge setting, Rakuten ID charge, credit card charge and charge method flows in this view model still use the old ones. As a result the screen does not build. Please bring these flows in line with the record as it is now. Every flow must keep passing the same card number and IDm to the same places, and keep the same request codes, so members see no change in behaviour.

This view model reads the card record it gets from the operation context, `issuedParam`, which is typed `ExtendedRecord` in the handlers and built as a `BaseRecord` in the charge-info path. It reads `edyNo` and `idm` and writes `requestCode`. The record now exposes these values as `label` (the Edy number), `name` (the IDm) and `count` (the request code), so every access here has to follow. `sequence` and `flags` are read in the charge method detail builders and keep their names, so I leave them alone.

Renaming the accesses is mechanical. The real risk is the order of arguments. `edyNo` and `idm` are both strings, so if I swap them the code still compiles and simply sends the wrong values. `CheckFlow.start` and `CheckFlow.startWithRaCookie` take the Edy number before the IDm. `ChargeSettingRequests.start` and `BankChargeRequester.fetchChargeInfo` also take the Edy number first. `EdyOnlineRequests.link` is the other way round and takes the IDm first. I keep each call site's order exactly as it is. In practice that means `name, label` for `link` and `label, name` everywhere else. The local variables keep their names `edyNo` and `idm`, so each call still reads naturally. In the card-info path the pair from `CardInfoFlow.loadPair` keeps its mapping: `second` becomes the Edy number and `first` becomes the IDm.

On the other side, `ChargeMethodState.ChargeMethodDetail` still has its own `idm` and `edyNo` fields. That type is a different one, so I only change where its values come from. `InfoConfirmModel.InfoConfirmData`, `ChargeConfigModel.UnsetTransitionData` and `NfcUtils.isCardRegistered` take the Edy number positionally, so they now receive `label`. The request codes 1002 (bank charge setting screen) and 1001 (both Rakuten ID charge screens) are still written onto the record before the screen opens, now into `count`. The comments around those writes still hold, because the value still lives on the record. I am not changing those numbers.

I could instead keep `edyNo`, `idm` and `requestCode` on the record as aliases and leave this file alone. I would rather not. Two names for one value is what causes this kind of mix-up. The record's owners probably want callers moved over. I still need to check that nothing else in the project uses the old names. I also need to check whether anything serializes the record by property name, for example an intent extra or saved state. If something does, a rename could change what older data deserializes into.

A few spots matter more than the rest. The Rakuten ID charge path reads `record` inside the callback rather than `issuedParam`, and it both checks registration with the Edy number and writes `count` on two branches. The error dialogs call `NfcUtils.isCardRegistered` on `context.issuedParam`, which depends on `currentContext()` not being null. That guard stays as it is.

For tests, compiling catches any name I missed, but not a swapped argument. A test should set up a chip with a distinct Edy number and IDm, as the new unlink test does with its two sixteen-character values. It should then assert that the value in each slot reaches the right parameter: the Edy number on the charge check and the unset screen's transition data, and the IDm first on the link request. Another test should check that opening the bank charge setting screen leaves 1002 on the record, and that both Rakuten ID charge branches leave 1001.